Type formatting and comparison helpers are spread across several utility holders, including Util, JsonUtil, TypeEquality and Types. Callers in the reflect types and the generated adapters each reach into a different one. ParameterizedTypeImpl also still builds a local Set from Types.TYPE_SET inside hashCode, and nothing ever reads it. We want ParameterizedTypeImpl to use the same consolidated helpers as the rest of the codebase. Equality, hashing and string output must behave exactly as before, so that mixed type implementations still compare equal and print the same way.

ParameterizedTypeImpl's equals accepts any ParameterizedType and delegates to TypeEquality.typesEqual. Its toString formats the raw type and each argument through Types.typeToString, prints angle brackets only when arguments exist, and joins the arguments with ", ". Its hashCode XORs Arrays.hashCode of the arguments with the raw type's hash and the owner's hash, using 0 for a null owner. It also assigns Types.TYPE_SET to a raw local Set that is never used, and that unused local is the only reason java.util.Set is imported.

The related files are moving their helpers in one direction. GenericArrayTypeImpl now formats through JsonAnnotations.typeToString, and the adapters import unexpectedNull, missingProperty and defaultConstructorMarker from JsonAnnotations. So I route all three typeToString calls here to JsonAnnotations as well, which keeps the output of a generic array and of a parameterized type on one code path. For equality I call Types.typesEqual directly rather than keep TypeEquality. I should probably confirm that Types.typesEqual has the same semantics, in particular for owner types and for comparison against JDK ParameterizedType instances, because hashCode has to stay consistent with it. I drop the dead TYPE_SET local and the Set import; neither affects the returned hash.

A test should pin down several things. Equality with a JDK-produced ParameterizedType must hold in both directions, and equal types must produce equal hashCode values. A type with no arguments must print without brackets, and a multi-argument type must print with ", " separators. A null owner type must hash without throwing.